In the app, looking up any of the data services (event, health, sport, user) or the TTS service by interface through ARouter finds nothing. The app's provider index is empty, so every feature that relies on these providers gets no instance. The app needs these five providers to be discoverable by their interface names, in the same form the rest of the router index uses, so screens that read data or speak through TTS work again.

Right now ARouter$$Providers$$app.loadInto leaves the providers map untouched, and ARouter$$Root$$app registers no groups. When code asks ARouter for a service by its interface type, the lookup goes through this provider index keyed by the fully qualified interface name, and nothing is there. So EventDataService, HealthDataService, SportDataService, UserDataService and TtsService all come back missing. I'll put one RouteMeta per provider into the map with RouteType.PROVIDER, the implementing class (EventDataServiceImpl and the others under lenovo.sport.module.data, plus TtsServiceImpl under lenovo.sport.module.tts), its path and group, null params, -1 and Integer.MIN_VALUE as the last two values. This matches the form the compiler index normally has. I'm keeping the keys exactly as the interfaces are named, including the "commponent" spelling in the package. That spelling is unclear, but the key has to match the real interface name or the lookup still misses.

The paths use the groups "data" and "tts". Lookups by path resolve through the root index, so the root also has to map "data" to ARouter$$Group$$data and "tts" to ARouter$$Group$$tts. Those group classes need to exist and list the same paths, and that still needs a look. The data group has four entries. One path is "/data/users/api", plural, unlike the others, and I should check that it matches what callers use. A test should navigate to each interface by class and by path and check that a non-null instance of the right implementation comes back.